On the CRM screen, the first tab's child fragment loses its reference to the parent's "create client" button when the system recreates it, for example after a rotation, so the button stops working there. The filter list building also skips entries after removing "全部". Both should behave correctly.

Right now CrmFragment hands its tv_create_client view to crmChildFragment by assigning the field directly after wiring the ViewPager. That only works for the instance this fragment builds itself. When the system restores the child after a configuration change, it makes a new CrmChildFragment and never runs that assignment, so its tv_create_client stays null. I'd rather have the child find the button itself in initView through getParentFragment().getView() and look up R.id.tv_create_client. The parent then doesn't need to push the view at all, so I drop the assignment. One thing to check is that the parent's view already exists by the time the child's initView runs. It probably does, since the children are attached through the ViewPager after the parent's layout is inflated.

Separately, the loop that strips "全部" from listBeans calls remove(i) and then lets i advance. That skips the element that shifts into slot i, so two adjacent "全部" entries would leave one behind. Using remove(i--) fixes this. The comment says setList only runs when the list is non-empty, and that stays true. A test should recreate the first child and confirm tv_create_client is non-null. It should also feed consecutive "全部" entries and check none remain.